Intent extra keys such as "EXTRA_TOPIC", "EXTRA_IS_INTERMEDIATE" and "EXTRA_TEST", plus the shared-preferences name, are typed as raw string literals in every activity that sends or reads them. A single typo silently breaks navigation, so each key should be defined once and shared by sender and receiver.

Right now TopicActivity writes the topic under the literal "EXTRA_TOPIC" and reads its own mode with getBooleanExtra("EXTRA_IS_INTERMEDIATE", false). TestLevelActivity writes that same boolean key, TestActivity reads "EXTRA_TOPIC" and writes "EXTRA_TEST", and QuestionActivity reads "EXTRA_TEST". Nothing ties a sender to its receiver apart from identical spelling. A mismatch fails only at runtime. TopicActivity would fall back to the basic topics, QuestionActivity's nullable cast would return null, and TestActivity's non-null cast to Topic would throw at runtime. AppModule also hardcodes "app-prefs".

I'll put these strings in one shared Constants object under com.welvotra.egp.common and reference them from both ends. Per-activity companion constants are the other option the code suggests, but they would still leave the preferences name on its own, and one place is easier to scan. The values must stay exactly the same, especially PREFERENCES_NAME, or existing installs would lose their saved preferences. The comments that quote the key names need a small update too. A test should check that each constant keeps its old string value and that a topic or test put in by one activity is read back by the next.